The notification settings screen for a level is wired to unclear single-letter helper types for binding inflation, the toolbar title and the mute dialog. The screen should set up its layout, show "<level> Notification" as the action bar title and present the mute dialog with OK and CANCEL buttons through the standard AndroidX APIs, so it runs under the normal AppCompat activity that now hosts it. The behaviour must stay the same. The dialog can only be left through OK or CANCEL, and a missing "level" argument backs out of the screen.

Right now createView inflates the layout through d_2.c with the layout id and takes the root from a field named c. The title is set by casting the host to i_2 and calling z().r(...). The mute dialog is built from h_2.a. It reaches into an AlertController.b params object and assigns the custom view, the positive text and listener, and the negative text and listener to the fields m, f, g, h and i, then calls builder.a() to get the Dialog. None of these names say what they are. The host is now an ordinary AppCompatActivity, and it hands the level in as a "level" argument. Any code that casts the host to i_2 probably won't fit it anymore.

The fix is to use the public equivalents that those calls line up with. For the binding I call FragmentNoticeChangeBinding.inflate(inflater, container, false) and return getRoot(). That binding class inflates fragment_notice_change and looks up the four checkboxes. For the title I cast p0() to AppCompatActivity and call getSupportActionBar().setTitle. For the dialog I use AlertDialog.Builder with setView, setPositiveButton("OK", MuteConfirmListener), setNegativeButton("CANCEL", MuteCancelListener) and create(). I could keep poking builder fields through AlertController, but that depends on internals the public builder already covers. The sibling PageViewFragment gets the same binding and title treatment, so the two screens stay consistent.

There are edge cases. getSupportActionBar() can return null if the activity's theme has no action bar, and then setTitle would throw. MainActivity is the host here, and I should check its theme before relying on it. Not having a "level" key still calls onBackPressed, and the activity turns that into a back-stack pop. setCancelable(false) stays on the dialog, so OK and CANCEL remain the only ways out, and one of the two listeners always runs. The fallback of P or m0(null) for the inflater is unchanged.

A test should open the fragment with a level argument and check that the action bar title reads "<level> Notification". It should also check that a screen without the argument pops off. It should tick cb_mute and check that the dialog shows dialog_mute with OK and CANCEL buttons, and that it is not cancelable.